The main screen has three small faults. If you select the recruit tab and then go straight back to home before the UI queue settles, the recruit tab's top wipe can still appear over home. Starting a screen through the activity's transition-aware start call with no transition type does nothing at all. Showing and then closing the loading dialog from a background thread can leave the dialog on screen. Each should behave as expected: nothing extra on home, the screen opens, and the dialog ends up closed.

In `BaseAppCompatActivity`, the start call that takes an `Integer` transition type only acts inside the branch for a non-null type. It switches on the type and calls `overridePendingTransition`, so a null type silently drops the intent. I'll add an else branch that calls the plain `startActivity(intent)`, which gives the default transition. The fragment's equivalent call should also start the screen and leave no `transAnimType` extra. `closeLoadingDialog` checks `loadingDialog != null` on the calling thread before posting the dismissal. A show from a worker thread is probably posted through `runOnUiThread`, so the field is still null when the close runs, and the dialog that appears later is never dismissed. Moving the null check inside the posted runnable orders it after the pending show, because both go through the same queue.

The tab case needs a closer look in the code that shows the recruit tab's wipe. It must not add its view once that tab has already been left. The exact fix lives outside this test class.

In `MainActivityTest` I'll pin each case down. After launch, `android.R.id.content` should have 2 children once idle. Selecting tab 2 and then tab 0 without idling, then idling, must still give 2. Calling `startActivity(intent, (Integer) null)` must make `WebViewActivity` the next started activity. A worker thread that calls show and then close, joined and then idled, must leave no `LoadingDialog` showing among `ShadowDialog`'s shown dialogs. I'll check that same condition before the worker starts, so a leftover dialog from launch can't mask the result.